When the rim image for a slot is loaded, the class-path resource stream it is decoded from is never closed. Each load therefore leaks a stream. The stream should be released once the bitmap is decoded, so that repeated rim loads do not pile up open resources.

Right now ShowRimImageNew opens an InputStream with getClass().getResourceAsStream on the path from MyApp.JmUrlList.get(location).getRim_bmp_path(). It hands that stream to BitmapFactory.decodeStream and stores the result in MyApp.rimUrls.get(location).bmp. After that it goes straight on to the width and edge-drawing logic and never closes the stream. The same leak exists in the Effect preview loading and in GetBitmap's error path, so I am fixing those too.

Here I will close assetIn right after decoding, in a try/catch for IOException that prints the stack trace. I am not wrapping the whole method in try-with-resources, because the later drawing code does not need the stream and the decode call does not throw IOException. One edge case needs care. If the resource is missing, getResourceAsStream returns null and the close call would throw. Probably that path needs a null check, and I should confirm whether decoding a null stream is already tolerated here. A test should check that the stream is closed once the bitmap is set, and that a failed close does not stop the rim from being drawn.